Across the app, view and container lookups use a resource id class named R.id_2 instead of the regular R.id. The name is unclear and probably does not match what the resource build produces, so these references likely fail to resolve and the screens cannot find their views or fragment containers. This affects the main container activity, the order placement and acknowledgement screens, and the driver request list. Every lookup should resolve to the standard ids declared in the layouts, so the app builds and these screens work as before.

In this activity, the order-tab navigation replaces whatever sits in the order frame with OrderFragmentTab, RetailerOrderFragmentTab or GroupedbarChartFragment, each created with getInstance("0") and tagged "FRAGMENT_ORDER_TABS". The finance jump looks up the current fragment in the dashboard frame through the parent manager of MoreDashboardContainerFragment, and the member codes dialog finds its RecyclerView. All of these point at frameOrderContainer, frameDashboardContainer and recMemberCodesList through R.id_2. The layout constants such as R.layout.dialog_member_codes_changed go through the ordinary R.layout, so only the id references use this unusual form.

The id names look right; the container is the problem. The resource compiler probably produces these ids as fields of R.id, and I see no reason for a separate id_2 class to exist. So these references most likely do not compile, and every screen using them is broken together. The other files point the same way: OrderAcknowledgeFragmentV2, PlaceOrderFragmentV2 and MarketingDriverNewRequestAdapter use R.id_2 for findViewById calls and for the case labels in their onClick switches.

The code itself suggests one other option: declare a hand-written id_2 holder that forwards to the real ids, so the call sites stay as they are. I reject that. It adds a second name for each id, which someone has to keep in step with the layouts by hand, and it hides the real resource from tooling. Pointing each reference at R.id keeps every id name exactly as it is and changes only the class. The fragment tags, the getInstance("0") arguments, the adapter.getCount() > 4 guard and the commit calls stay the same.

Edge cases are mostly about completeness. A single R.id_2 left anywhere probably keeps the build broken, so I search the whole project, not only the files I touch first. The switch statements in PlaceOrderFragmentV2 and OrderAcknowledgeFragmentV2 use R.id constants as case labels, and that only compiles if those fields are constant. That holds in an application module, but the module type still needs a look. The dashboard lookup casts to MoreDashboardContainerFragment, and a fragment of a different type throws ClassCastException that an existing catch handles; that behaviour stays the same.

A test should first check that the project compiles with no R.id_2 left. Beyond that, an instrumented check should confirm three things. Switching the order tab puts the expected fragment into frameOrderContainer under the "FRAGMENT_ORDER_TABS" tag. The member codes dialog finds a non-null RecyclerView and gives it a layout manager. Tapping the acknowledge button in OrderAcknowledgeFragmentV2 reaches its click branch, which shows that the case labels match the clicked view ids.